In the event list screen, the variables that hold the caught neighbors read from the "NeighborCaught" preference are named as if they held names (caughtStringNames, caughtStringNamesString). They actually hold row ids that feed the neighbors "id IN (...)" query. The misleading names make the code harder to follow. The variables should be renamed to say what they hold, as similar unclear names in the event detail screen are being fixed. Behaviour must not change.

Right now the code reads "NeighborCaught", splits it on commas into an ArrayList, and drops every empty entry. It then joins the rest back into a comma-separated string that goes into the neighbors query as "id IN (" + … + ")". Each element is a neighbors row id, yet the list is called caughtStringNames and the joined string caughtStringNamesString. The name suggests the query matches names. That misleads anyone who reads the query or the comments above it, which already speak of an id list. I am renaming them to caughtIds and caughtIdList. Those names match the comments and the column used in the clause. In the event detail screen I am likewise renaming nid to neighborId and inUserRegion to inNorthAmerica, the latter because the flag is only true for US, CA, or an unknown region.

This is a rename only. The split, the size check, the removal of empty entries, the join loop and the query string keep exactly the same logic. I am not restructuring it, for example with a join helper, because mixing a behaviour change into a naming cleanup makes both harder to review. Every use in the method has to change together, including the one in the queryTableWhere call. A check should confirm that inputs like ",3,,7" still produce the same "3,7" clause as before.